Screens style their layouts through ViewUtils under four different method names: applyLayoutStyle, styleLayout, applyTheme and applyWindowInsets. This makes it unclear whether they do different things and makes the styling hard to find. We want one consistently named styling entry point that every screen and dialog calls.

Right now this fragment calls ViewUtils.applyLayoutStyle three times. It styles the inflated parent_layout in onCreateView, and it styles holder.parentLayout in two adapter getView paths on every row bind. Other screens do the same job under other names. ContactDetailsFragment and FindAddressActivity use styleLayout. MCSMapActivity uses applyTheme on a RelativeLayout and on list rows. NearByCategoryDetails and MapActivity use applyWindowInsets. The callers pass LinearLayouts or RelativeLayouts. That means the single method probably has to accept a general view or view-group type, and I still need to check this in ViewUtils itself.

I'm making every caller use one name, applyStyle, and leaving the call sites otherwise unchanged. The other option is to keep the old names as aliases, but then the confusion stays. So I'm removing the old names from ViewUtils once all callers move over, and I'll search the project for any callers I haven't touched yet. Rows that are recycled still get restyled on each bind, as they do now. A test should check that a list row and a dialog layout come out with the same styling as before.